Analytics events are sent through several differently named static helpers on MainActivity, so any callback, listener or ad handler that logs has to depend on the activity. I want one shared logging entry point that is independent of MainActivity, while every event name stays exactly the same.

In this clipboard listener, once the clip text is placed into `clipBoardText`, the code calls `MainActivity.logEvent("clipboard_paste_detected")`. It does this before the empty and "null" checks, so the event fires for every clip with at least one item, even when the preview ends up hidden. Other call sites use `logFireBaseEvent` or `logAnalyticsEvent` instead. Three names for the same job on an activity class is the real problem.

I'll add a small standalone logger and point every caller at its single `logEvent`. I won't just settle on one of the MainActivity helpers, because that keeps the dependency on the activity. Each call stays in the same place with the same string, so the clipboard event still fires before the hidden-preview checks. Every other file that calls these helpers needs the same edit. Some of them still import MainActivity, and it probably needs a check whether that import is still used. A test should confirm that every event name is unchanged and that this event is logged even when the clip text is "null".